Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 26. A reader has to remember which Android release each number means, and the literals are easy to mistype and hard to search for. The wanted outcome is that every such check, including @RequiresApi annotations, names the release through the platform's version-code constants. The behaviour on every API level stays exactly as it is today.

In DragFragment, the receiver branches for the toppings dialog, the extended and over-max toppings dialogs, and the split request each choose between ToppingIntentCompat.getToppingExtra and the older untyped path by testing Build.VERSION.SDK_INT >= 33. The same bare 33 is used in CurrentToppingsDialogFragment, CustomBuilderActivity, CrustFragment and on the @RequiresApi of ButtonViewModel. A bare 26 appears in LogUtil and InstanceIdListenerService. The logic is fine. The problem is readability: 33 only makes sense if you already know it means Tiramisu, which is why the nearby comments have to spell out "API 33".

I'm replacing each literal with its named constant: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.O for 26. These are compile-time constants with those same values, so every comparison keeps its operator and threshold. The >= checks stay >=, and LogUtil's < check stays <. A wrapper helper such as an isAtLeastTiramisu() function would hide the version at each call site and add a layer for no gain, so I'm not adding one. Where the existing comments help, I'm leaving them as they are. ButtonViewModel doesn't import android.os.Build yet, so it needs that import for the annotation to compile. Other files outside these probably have literal checks too and still need a look.

No runtime behaviour changes. The existing tests covering these paths should pass unchanged, and a build on the current compile SDK should confirm the constants resolve. It's also worth checking that lint no longer flags the annotation.